In JobsTest, the `banners` helper takes a plain `Object` and decides at runtime whether it got an Activity or a View. Passing anything else only fails later with a cast error. It should accept an Activity or a View, with the compiler enforcing the argument type, and keep returning the banner's picture count.

Today `banners(Object screen)` idles the harness, then checks `screen instanceof Activity`. For an Activity it takes the window's decor view. Otherwise it casts the argument to View. From that root it finds `R.id.banner_viewpager`, takes its first child as a ViewPager, and returns the adapter's count, or 0 when there is no adapter. The `Object` parameter hides mistakes. A wrong argument compiles and then throws ClassCastException at run time, and the signature doesn't say what callers may pass.

I'll split it into two overloads. `banners(Activity)` delegates to `banners(View)` with the decor view. The View version keeps the idle call, the lookup and the null-adapter handling exactly as they are, so behaviour doesn't change. Existing callers that pass an Activity or View resolve to the right overload. Any caller that passes a variable statically typed as `Object` will stop compiling, so I should check the call sites. I'll also reword the javadoc for each overload.